The add-friend screen hardcodes its server and share addresses as literal strings. That covers the recommended-doctor list, the hospital/doctor search, the QQ and WeChat share links and the link in the SMS invitation. Other screens do the same with different hosts, so the app cannot be pointed at another environment without editing every screen. These addresses should come from the app's shared configuration. Separately, a search that finds nothing still shows the results of the previous search, which misleads the user. An empty search result should show an empty list.

Today the activity builds two requests, the recommended list with gotopage 1 and pagesize 5, and the search by hospitalname/doctorname, against literal endpoint strings. The three share paths also embed literal site and download addresses. The QQ title URL, the WeChat page URL and the tail of the SMS body are each typed out in place. Sibling screens such as the circle details, the QR-code screen and the web detail fragment carry their own literal hosts. Those hosts are not even the same across files, so the configuration has already drifted. The package com.norlavio.net already hosts the request client, and I want every screen to read endpoints from API and site, download and image bases from AppConfigContext. That way one place decides where the app talks to.

For this file that means the recommend call uses API.ALL_DOC and the search uses API.SEARCH_DOC. The QQ and WeChat shares take AppConfigContext.SHARE_SITE, and the SMS body appends AppConfigContext.SHARE_DOWNLOAD. Before relying on those names I still need to check their values. ALL_DOC in particular has to resolve to the user-list endpoint the recommend call hits now, and the name alone does not make that obvious. The SMS text is plain concatenation, so whatever SHARE_DOWNLOAD holds is glued straight onto the Chinese sentence. I should confirm it reads correctly there. I am not touching the raw share type 7 on the QQ path or the smsto URI with its placeholder recipient; those stay as they are.

The search bug comes from where datalist.clear() sits. It runs only inside the check that listProjectItem is non-null and non-empty. A successful response with an empty or missing body therefore skips the clear, and notifyDataSetChanged redraws the old rows. Moving the clear ahead of that check, still inside the "OK" branch, makes an empty result show an empty list, while a non-empty one replaces the contents as before. I considered clearing in onStart instead. That would also blank the list when the request fails or the server returns a non-OK code, and I would rather keep the last good results visible in those cases. So a non-OK code still leaves the list untouched. A JSON parse failure does too, since it throws before the clear is reached.

The same treatment goes through the other screens at the same time, so the shared constants actually become the single source. I need to check every place that still holds a literal host. The circle details screen also moves its CircleAlterActivity result codes to 12 and 13. Its launches in setupView must use the matching codes, or those results would fall into the picture-upload path. The web detail fragment gains a null check on getArguments() and picks the counter type from tag. Those are separate fixes riding along and need their own review.

A test should pin down the list behaviour. Run a search that returns doctors, then one whose body is empty or null, and expect zero rows. A non-OK response after a good search should keep the previous rows. For the configuration part, a check that each request and share uses the configured values would stop literal hosts from creeping back in.